On a wide landscape screen, the level selection menu does not lay out properly. The visibility checks pass, but the level tiles on the current page can end up with no usable size, and the page-turning arrows do not reliably sit beside the table of levels. Each page of eight levels, 1–8 and 9–16, should give every tile real width and height. The left arrow should sit left of the table and the right arrow right of it. This should hold on both pages, so players on tablets can see and reach every level.

The selection tests in MenuScreenTest only check visibility flags today. They check that levelSelectionTable1to8 is VISIBLE and levelSelectionTable9to16 is GONE, that the arrows switch between VISIBLE and INVISIBLE as pages turn, and that the lock icons match the unlocked levels. None of that says anything about geometry. A tile that collapses to zero width still reports VISIBLE, and so does an arrow drawn on top of the table. So the layout fault on wide landscape screens goes through the suite. The cause is probably in how the selection layout gives space between the arrows and the two tables. I still need to check the layout resources and fix the sizing there.

For the test, I want to check the result after a real layout pass rather than the values in the resources, because the problem is what the user sees. Robolectric lays out views when the main looper runs, so a helper first idles the main Looper and then reads actual view bounds. I pin the test to a concrete wide configuration with @Config qualifiers "w960dp-h600dp-land-mdpi", so the check does not depend on the default device profile. A new TILES array maps level numbers to R.id.level1 through level16, like the existing LOCKS array. The helper checks that each listed tile has width and height above zero. It checks that the left arrow's right edge is at or before the shown table's left edge, and that the right arrow's left edge is at or after the table's right edge.

There are a few edge cases. On the first page the left arrow is INVISIBLE, not GONE, so it should still take up space and report a positive width. That makes the width check a fair test of reserved room and not of being drawn. The 9–16 table is GONE at first, so its check has to come after the right arrow is clicked, once that table is shown. Comparing getLeft and getRight across views only makes sense if the arrows and tables share a parent. That is probably the case, but I need to confirm it in the layout. Otherwise I should compare positions on screen.

The test should confirm that both pages lay out correctly at this wide landscape size: all eight tiles of the shown page get space, and each arrow stays outside its side of the table. The existing visibility and lock checks stay as they are next to the new layout checks.